The share callbacks in the coto options dialogs call intent.addFlags with the bare number 131072 and pass raw 0 or 1 as toast durations. Readers have to look up what these numbers mean, and other callbacks already need comments to explain them. Please replace them with the named Android constants so the intent behaviour and toast lengths are clear from the code, with no change in behaviour.

In this share-by-code callback, the success path builds an intent for CompartirCazadoresGrupoCodigoListActivity, puts the coto name and porCodigo=true on it, and calls addFlags(131072) before startActivity. The failure path dismisses the progress dialog, calls Toasty.error with a duration of 0, and records the exception in Crashlytics. 131072 is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and a CotosTrofeosCallback comment already says so. Toast.LENGTH_SHORT is 0. Writing the constants by name therefore keeps the same values and makes the code say what it does.

I'll import android.widget.Toast, since Toast is not imported now, and use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Toast.LENGTH_SHORT. I won't add a local constant or helper, because the framework names are the clearest form and the other UltimoCoto and Cotos callbacks get the same edit. In UltimoCotoLindeClickListener, the warnings that pass 1 become Toast.LENGTH_LONG. The order of startActivity and dismiss stays as it is. The remaining literal flags across the project probably still need a sweep. Nothing changes at runtime, so a test only needs to confirm that the started intent still carries the reorder-to-front flag and porCodigo true. The error toast keeps a short duration.